The shared game-detail view model's LiveData fields (role, config block, tools config, widget config extension, Beidou ad list, VIP info wrapper, square record, sign/follow state and others) are now reached through getter methods rather than Kotlin property syntax. Callers across the circle feature, including the circle tab fragment, the red-book essential fragments and the header info controller, still use the property form and no longer match the view model's API. They need to use the getters so the feature keeps building and keeps observing the same data as before.

In the circle tab fragment, the view model's LiveData is read through property syntax in several places. The lazy mComponentViewModel copies viewModel.vipInfoWrapperLd. fetchToolBeidouAds reads viewModel.beidouAdListLd.value. initViewModel observes configBlockLd, toolsConfigLd and widgetConfigExtLd, zips configBlockLd with roleLd to trigger loadComponentData, and checks configBlockLd.value and roleLd.value inside the isNewTaskLd observer. The view model now exposes these through explicit get...Ld() methods, so this property access probably no longer resolves.

The fix is mechanical. Each property read becomes the matching getter call, such as getVipInfoWrapperLd(), getBeidouAdListLd(), getConfigBlockLd(), getRoleLd(), getToolsConfigLd() and getWidgetConfigExtLd(). The observers, the zip and the null checks stay exactly as they are. Some members stay as properties: isNewTaskLd, gameStatusLd, config and widgetConfigExt. I don't touch those and only switch the members the view model has moved to getters. Adding Kotlin property aliases on the view model would also restore the old syntax. But the other callers are already moving to the getters, so I follow the same convention rather than add a second way in.

Other files change the same way, and a few need more than a rename. In the red-book essential fragments the component view model takes typed LiveData<RoleEntity>, so the getter results are cast when assigned. Where a role is posted back, the older fragment casts getRoleLd() to MutableLiveData<RoleEntity?> before calling postValue, which probably means the getter returns a read-only type. That cast is a safe cast, so a failed cast would skip the post silently. The header info controller imports MutableLiveData for probably the same reason. In the tab fragment I only read and observe, so no casts are needed. The files not covered here still need a check for leftover property access.

Behaviour should not change. A test, or at least a manual check, should show that selecting a circle still fires loadComponentData once both config block and role have values. It should also show that a new-task event for the current squareId reloads components, and that tool, widget and sub-tab setup still run when their LiveData emit. Tool Beidou ads should still be filtered from the current ad list value, including when it is null.